Several Robolectric test classes each carry their own copy of the same "launch the splash, wait for the next screen, build Home, settle" routine, and some also copy the helpers that find a view by its text and click it. The copies drift; ChatTest's version, for instance, skips starting the stub server. All tests should reach Home in one identical way, with that logic kept in one place.

Today ProfileTest's openProfileScreen builds the start sequence inline. It calls StubServer.shared(), runs SplashActivity through AppStartTest.waitForStart, builds HomeActivity from the returned intent and calls AppStartTest.settle(300). VideoTest, MapTest, CardTest, ListTest and ChatTest each hold a near-identical private home(). ChatTest's copy omits the StubServer.shared() call, so whether it gets a server probably depends on which test ran first. CardTest and ListTest also carry their own find/click tree-walkers.

AppStartTest already owns waitForStart and settle, so I'll put a package-private static home(), find and click there. Every test then calls the same code. A base class would also work, but these tests already share helpers through static calls on AppStartTest, so that stays consistent. In ProfileTest, openProfileScreen reduces to AppStartTest.home() followed by the existing drawer measuring, and the StubServer and SplashActivity imports go away. In the other classes the private copies and now-unused imports get dropped, replaced by static imports. CardTest keeps its lazy mHome caching around the shared call. Behaviour should not change, except that ChatTest now starts the stub server. The existing suites passing unchanged is the check. Each ChatTest case should also pass when run alone.